PremiumStatusViewModel in the profile settings still depends on androidx.hilt's ViewModelInject, which newer Hilt releases no longer support. The profile and settings view models need to be created through Hilt's current view-model mechanism, so that they build and inject correctly after the dependency upgrade.

Right now PremiumStatusViewModel takes UserPremiumUseCase through a constructor annotated with androidx.hilt.lifecycle.ViewModelInject. That annotation belongs to the old androidx.hilt lifecycle integration. Current Hilt expects the class to carry @HiltViewModel and the constructor to use a plain javax @Inject. I want the smallest possible edit to this file, so I alias javax.inject.Inject as ViewModelInject in the import. The constructor annotation then keeps its spelling, and I add @HiltViewModel to the class. Other view models in this package, such as BadgesViewModel and EditWeightViewModel, had no injection annotations at all. They get @HiltViewModel with a direct @Inject constructor.

The alias is unusual, and anyone reading the file could easily mistake it for the removed annotation. The constructor parameters do not change. UserPremiumUseCase still needs a binding in the graph, which I should check. The screens that obtain this view model probably need to be confirmed against Hilt's viewModels or hiltViewModel path. A test should show that Hilt builds PremiumStatusViewModel with its injected use case.